The recipe video fragment stores the video it loads in a field named `section`, although it holds a video entry (a `Contact` parsed from the video list) and is sent as the "video" extra. The name misleads readers. The field should be called `video`, with behaviour unchanged and tests still passing.

In RecipeListVideoFragment, the `Contact` that RecipeVideoResponseListener parses from the response is kept in a field called `section`. The listener takes the first parsed item, loads its image into `searchImage` from `getZip()`, and sets `titleView` from `getName()`. OpenVideoDetailListener then puts that same object into a bundle under the key "video" for VideoDetailActivity. The value is plainly a video, so `section` is only a naming slip. It may have been copied from a section-list fragment, but that is a guess.

I will rename the field to `video` and change every reader and writer: the response listener, the click listener, and the assertion in RecipeTest that compares the field with the extra. The test reads the field directly, so it must change with it or it will not compile. The "video" extra key and the `Contact` type stay as they are, so VideoDetailActivity is unaffected. I still need to search the project for any other use of `section` on this fragment. The test should keep checking that the object sent to VideoDetailActivity is the one the fragment loaded.